On devices whose default locale uses non-ASCII digits (for example Arabic, Egypt), the birthday picked in the profile editor is sent to the server with localized digits. The server expects "yyyy-MM-dd" with ASCII digits, so the birthday should go out that way whatever the device locale is.

BirthdayPickerDialogFragment builds its "dateString" result with String.format("%04d-%02d-%02d", year, month, day). It passes no locale, so the default locale is used. Under a locale such as ar-EG, %d renders Arabic-Indic digits. The bundle then holds a string the API can't read as a date. The month is already shifted back to 1-based before formatting, and that stays as it is. Passing Locale.US keeps the digits ASCII and leaves zero-padding and the separators unchanged. That is the smallest fix. Switching to a date formatter would add nothing here, and Locale.ROOT would work too, but Locale.US matches the change in IncomingFragment.

The same default-locale problem sits in IncomingFragment's SimpleDateFormat and in the test helper today(), so both get Locale.US as well. A test should set the default locale to ar-EG, open the birthday picker in the profile editor, confirm it and save. It should then assert that the server's "birth" value matches four digits, two digits, two digits in ASCII. The incoming-visitors test should also run under ar-EG.